Several GUI tests each carry their own copy of the same two helpers. One searches a window's component tree for the first component of a given type. The other polls until every photo in a list has its correction after a deflicker or smoothing run, then lets pending Swing events run. The copies are identical or nearly so, and they drift and clutter the tests. I want one shared version in the test support class that the tests already use for opening windows and loading folders.

Right now VersionEntryTest, TipLabelClickTest and TimelapseInfoPanelTest each define a private generic find that walks a Container's components depth first and returns the first instance of the requested class, or null if there is none. The TimelapseInfoPanelTest copy differs only in spelling out java.awt.Component. DeflickerTest and SmoothingTest each have a private corrected check that is true once every photo's getRawProcessor() is non-null. Each also has an inline loop that sleeps 50 ms at a time for up to 30 seconds, followed by an empty invokeAndWait to flush the event queue.

Most of these tests already call FolderLoading, for newWindow or for loading folders, so that class is the natural home. I will make find public and static there, with the same recursion, and keep corrected as a private helper behind a public waitForCorrections(PhotoList). That method keeps the 30-second limit, the 50 ms sleep and the final event flush, so the tests behave as they do now. It does not fail on timeout, just as the inline loop did not. The later assertions still catch a run that never finishes. FolderLoading needs imports for Component, Container and PhotoList, and its class comment should mention the new helpers.

In the callers, the private copies and their now-unused AWT imports go away, and the calls are qualified with FolderLoading. TimelapseInfoPanelTest is in another package and needs an import of solvazo.FolderLoading. No new tests are needed. The existing deflicker, smoothing, tip and version tests exercise both helpers unchanged.